The cart's promotion model is being renamed: CartPromotionItem becomes CartPromotion, and CartGroup's promotion lists already use the new name. GiftsClickListener still refers to CartPromotionItem, so the cart widgets no longer build consistently. It should take the renamed promotion type.

Today GiftsClickListener stores a final CartPromotionItem gift next to the CartStickyView, and its constructor takes one. Elsewhere in the cart code the promotion model is moving to CartPromotion. CartGroup's promotionData and promotionList become List<CartPromotion>, and the shop model moves from CartShop to CartMerchant. Once the old class name goes away, this listener's import and field type stop compiling, and whatever builds it from a group's promotion list would hand it the wrong type. Keeping a type alias or adding a conversion step would only spread two names for one concept, so I simply retype the field and the constructor parameter.

The click handling itself should not need to change. That holds only if CartPromotion still offers whatever members the handler reads from gift, and I still need to check that. The code that constructs GiftsClickListener also needs a look to confirm it already passes a CartPromotion. Any PatchProxy call in this class that lists the old class in its Class array needs checking too. A compile of the cart widget package is the main check. A test that clicking a gift opens the gift page with the same promotion would pin the behaviour down.